The follow-list and fan-list screens need to ask LiveFollowViewModel for a page of results, but the page triggers sit inside the view model where the UI cannot reach them. The screens should be able to set the page number themselves, so they can load and paginate both lists.

LiveFollowViewModel holds two MutableLiveData<Int> triggers, followListRes and fansListRes, and both are private. Each feeds a switchMap that starts a repository request for the given page and drops the previous one. fansListRes drives fanList through respository.fanList. The uid comes from the session. Because the triggers are private, nothing outside the class can post a page number, so no request can start unless some other method in the class sets them. I need the fragments to drive pagination directly.

The smallest fix is to drop the private modifier so callers can set the value on these triggers. The other route is a pair of setter methods that keep the LiveData hidden. That would be tidier, but it adds API, and exposing the triggers matches what the callers need now. The derived lists such as fanList stay private. I should probably check that there are no existing callers or accessors that now duplicate this. A test should post a page number to each trigger and confirm the matching repository call receives that page.